Saving an EmbeddedTableData fails when a row has more cells than the table has columns. It should save the row as given, with the extra cells kept as text. Reading the saved XML back and writing it again should give the same output.

In the XML writer of EmbeddedTableData, each cell's value is formatted by its column class, looked up with columnClassList.get(j). A row added with more values than declared columns reaches an index past the end of that list, and the get throws. The whole table then fails to save. The writer probably should not reject such data, since addRow accepts it. Dropping the extra cells would silently lose data. So I look up the class only when j is below columnClassList.size() and otherwise treat it as null. A null class matches none of the Integer, Double, Float or Boolean checks, so the cell probably goes down the ordinary text path, which I still need to confirm further down that method.

The test builds a table with one String column "name" and adds a row of "pen" plus a spare value. It writes the table with DataXMLUtils.writeXMLTableData, parses the output, and reads it back with readXMLTableData. It checks that cell (0,0) is still "pen". It then writes the read table again and asserts the output is identical. That second write pins down that reading keeps the extra cell, so the saved form is stable across a round trip.